Several navigation-related files import androidx.navigation types under local aliases such as BaseNode, RouteController, NavigationController and NodeTree. One alias even maps NavHostController to the name NavController. This hides which library type is actually in use and makes the code harder to read and search. Use the real type names everywhere, with no change in behaviour.

NavigationTracker currently imports NavDestination as BaseNode and NavController as RouteController. It implements RouteController.OnDestinationChangedListener, and its override forwards to a two-argument onDestinationChanged overload. Both signatures use the aliases, so a reader has to look up the imports to learn that these are the plain androidx types. Other files do the same thing. The worst case is in AppNavHostContent, where NavHostController is aliased to NavController, so its comment and cast claim the wrong class. Dropping the aliases and writing the real names keeps every type exactly as it is. Only names change, so the compiled signatures and the listener registration stay the same.

Alongside this file, the DispatchFunction and ActionLambda casts need their NavigationController alias replaced. AppNavHostContent needs NavHostController and NavGraphBuilder written out, and its comment should name NavHostController correctly. Other aliases, such as BaseComposeActivity and DialogScreens, fall outside this navigation-type cleanup and probably stay as they are. No new test is needed. A successful build plus the existing navigation behaviour, such as screen_view reporting and the popBackStack paths, confirms nothing moved.